The charity share callback has fallen behind the rest of the share flow. The sibling callbacks now use the selected-share accessors on the share view model, the `AesCipher` helper and the shared dialog references. This callback still uses the older adapter, listener, view-model and dialog members, so it no longer lines up with them. It needs to work against the current API. Picking a charity should still record that charity and its decrypted phone on the selected share, then open the charity share dialog. Position 0 should still share as plain text.

Today, when the selection dialog reports a position other than 0 and has a listener, the callback reads the charity straight from the adapter at that index. It takes the share model from the listener's fragment, sets the charity, and decrypts the charity phone (with `false`) into `mobilePhone`. It pushes the model back, then reads it again to build `ShareToMemberDialogArgs` for a new `ShareToCharityDialogFragment`. It gives that dialog an adapter contract wrapping the fragment and shows it on the fragment's `childFragmentManager`. Position 0 calls `shareText()` on the listener's fragment. In both branches the selection dialog is dismissed, even with no listener.

The other callbacks have moved to `getSelectedShare`/`setSelectedShare` and to importing `app.base.ShareDialogRefs` under an alias, and they use `AesCipher.encrypt`. That tells me the old member names here are stale. I'll keep the alias import as `BaseAdapterContract`, as `FragmentActionInvoker` does with its own alias, so the body changes only where names moved. I'll read charities from the adapter's `data`, reach the fragment through the listener's `binding`, and call `AesCipher.decrypt(phone, false)` in place of the extension. The wrapper goes on the dialog's `shareAdapter` instead of `factory`. It still needs a check that `binding` really exposes `shareViewModel` and `childFragmentManager`, and that `ShareDialogRefs` takes it as a constructor argument.

The existing behaviour must stay as it is. The index maps straight to the charity with no offset. A null selected share means nothing is assigned, but the setter is still called with null. The dialog args are built only from the re-read model, and dismiss always runs. `AesCipher.encrypt` seems to return a nullable value, since other call sites add `orEmpty()`, so `decrypt` may be nullable too; whether `mobilePhone` accepts that needs a look. A test should check three things. Selecting position 1 stores the charity and decrypted phone and passes them in the dialog arguments. Position 0 triggers the text share. Both paths dismiss the selection dialog.